In the organisation popup setup of the space screen, the width that the popup and its image, name and phone rows are sized from lives in a local variable called `set`. The name says nothing about what it holds, and the nearby comments about landscape and the 20 dp inner margin are hard to match to it. Please rename that variable so the sizing code reads clearly. The popup's size and layout must not change at all, in portrait or in landscape.

Right now the method computes `windowWidth` as the screen width minus 80 dp and copies it into `set`. It derives `imageOrgWith` as a third of `set`. If the screen is wider than it is tall, it overwrites `set` with the window height minus 80 dp, divided by 4, times 3. Then `set` becomes the width of `layout_space_org`, and `set` minus 20 dp becomes the width of the header image, the name text and the mobile text. So the variable is plainly the popup's width. `set` reads like a verb or a collection and hides that. I'll rename it to `popupWidth` everywhere in this block. That makes the landscape comment and the "20 dp narrower than the popup" comment line up with the code.

I'm keeping this a pure rename. Every assignment and read stays in the same place with the same arithmetic, including integer division before the multiply in the landscape branch. `imageOrgWith` is still computed before the landscape override, so it comes from the portrait-style value. I'm not touching that here. Whether it should follow the adjusted width needs a separate look at where `imageOrgWith` is used. I could fold `windowWidth` and the new name into one variable, but keeping both leaves the same shape and makes the rename easy to check by eye. The variable is local, so nothing outside this method depends on its name.

A test, or a manual check, should confirm the behaviour is identical. In portrait and landscape, the layout params of the container, image, name and mobile views should get exactly the same pixel widths as before. That includes the landscape value following the divide-then-multiply order. The mobile text's click listener should still behave the same.